The static inflate and bind helpers in the data binding classes each start by reading DataBindingUtil.a into a local DataBinderMapperImpl that is never used. This dead code clutters every binding class and should go, so each helper simply delegates to its overload.

In ActivityDisplayLedBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local named mapper. Nothing reads that local, and each method then returns a call to its overload that takes a trailing null. The same pattern appears in ActivityFlashScreenBinding and ActivityLanguageBinding, and probably in the other binding classes too. The assignment is leftover noise, so I am deleting it and leaving each delegating return exactly as it is.

The only behaviour that could hang on it is the read of the static field. A plain read of an already-loaded class's field has no effect of its own. Still, I will check that the overloads that get a null component probably reach DataBindingUtil themselves, so its setup still happens. I will apply this to every binding class for consistency. A test should inflate and bind each layout and confirm a non-null binding of the right type comes back.